LambdaDispatcher quietly treats any selector without its own branch as a request to add CompletionMapper as a secondary type of a Koin bean definition. An unexpected selector should fail loudly rather than cast its argument and mutate a definition. The dispatcher should carry only the cases that are actually used.

Today, once invoke finds no matching branch for the selector, it falls through. That includes negatives and values above 28. It casts the argument to BeanDefinition, which throws a ClassCastException for any other non-null argument (and a NullPointerException for null), and appends CompletionMapper::class to secondaryTypes. List plus does not dedupe, so a repeated call lists CompletionMapper twice. That path probably belongs to another selector value that nothing creates, yet it is the default, so a stray selector silently registers a type. I'm making the fall-through throw NoWhenBranchMatchedException instead, the same thing an exhaustive when would do. I'm keeping the old body verbatim in a separate LambdaDispatcherUncreatedCases class left out of the build, rather than adding a guessed explicit branch number.

With the body gone, the CompletionMapper import becomes unused here and should go. The BeanDefinition import probably needs a look, in case other branches still use it. A test should check that an unknown selector, including a negative value and one above 28, throws NoWhenBranchMatchedException and leaves a passed BeanDefinition's secondaryTypes unchanged. It should also check that the existing selectors behave as before.